The SNS auth helper no longer builds against the current utility and logging APIs. It still imports the logger from the old `logging` package. It reaches session state through an intermediate `AbiInfoHolder.sessionState` object, which no longer exists. It also calls session methods named `updateSnsInfo` and `isAuthChanged`. On top of that, the "openid" route check goes through an unclear `kotlin.text.f_2.z` helper instead of a normal string check. The helper should compile and keep the same behaviour: the same query assembly, the same case-insensitive route check, and the same cache-and-broadcast flow when the SNS login state is saved.

Today `buildAuthQuery` takes `AbiInfoHolder.sessionState` into `m` and then calls `m.getInstance()` again for every field. It prefers the live session when the openId is non-empty. It concatenates openId, ticket, uid, env, accountregion, lang and region, then calls `onAuthQueryBuilt()` before returning. The save path writes `sns_info` to `ConfigFlags` in every case, including an empty value. It pushes the value into session state only when it is non-empty. When the old and new values differ, it broadcasts `com.alletia.meemo.auth_changed`. The logger comes from `logging.Logger`.

The holder now exposes its singleton directly through `AbiInfoHolder.getInstance()`, and the logger lives in the `log` package. So I will hold the instance once and call the getters on it, which also removes the repeated lookups. The session methods I need are `updateAuthInfo` and `isAuthInfoChanged`, so the save path calls those. I am not adding a compatibility `sessionState` shim. Every caller reachable here can move to the direct singleton, and a shim would keep two ways to reach the same state.

For the route check I will use the standard `initialRoute.contains("openid", true)`. It says plainly what is meant: a case-insensitive substring test. The odd `f_2.z` call is unclear, and I am assuming it performs the same ignore-case contains. The `isNullOrEmpty` guard stays in front, so a null or empty route still yields an empty query. Ordering inside `buildAuthQuery` must not move: `onAuthQueryBuilt()` still runs only on the live-session path, after the string is complete. The empty `snsInfo` case must still overwrite the cache without being pushed into session state.

Other files probably still reference `sessionState`, `updateSnsInfo`, `isAuthChanged` or the `logging` package. I need to search for them and update them too. Tests should pin down four things. The query string from a populated session keeps its exact field order and keys. `onAuthQueryBuilt` fires once on that path and never on the fallback. A route containing "OpenId" in mixed case passes the check, while a route without it or an empty route gives an empty query. Saving an empty value updates the cache but not the session, and a changed value triggers the broadcast.